Several test classes carry their own copies of the same small helpers: one that renders a view into an ARGB bitmap so its pixels can be checked, and one that fires a finger tap at a point on a view. FramesTest, AddTextTest, MaskingTest and the shared test support class each repeat these few lines, and other tests reach into FramesTest just to borrow its drawing helper. The wanted outcome is one shared place for rendering and tapping, used the same way by every test, so the copies cannot drift apart.

Right now FramesTest has a static draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. Another frames test imports it statically from FramesTest. AddTextTest builds the same bitmap inline in assertPaintedBetween, and MaskingTest has a private render(Activity) that does the same on the decor view. TestSupport repeats the pattern in loadedCentre and screenshot. The tap logic, ACTION_DOWN and then ACTION_UP 50 ms later, lives both in tapItem and in AddTextTest's private touch. So the same logic sits in several places, and one test class acts as a utility for another.

I'll move both helpers into TestSupport as public statics, tap(View, x, y) and draw(View). I'll rebuild tapItem, loadedCentre and screenshot on top of them, then point FramesTest, AddTextTest, MaskingTest and the static import in the other frames test at TestSupport. After that I can drop the Canvas, View, SystemClock and MotionEvent imports that nothing uses any more. FramesTest keeps shown and touch, since touch takes an action and many coordinates and is not the same as a plain tap. loadedCentre used to reuse one bitmap inside its loop. With draw it allocates a new bitmap on each pass, which is fine for at most 25 tries.

No behaviour should change. The existing pixel assertions in FramesTest, AddTextTest and MaskingTest, and the saved-card comparison in the save test, already cover this. They must still pass unchanged, which shows the shared helpers render and tap exactly as the old private copies did.